Opening a news article in the Android app does not raise that article's page-view count on the server. Every read should count exactly once, so that the popularity figures the server reports reflect Android readers too. We also want a test against the real server confirming that a single open of an article adds one view, not zero and not two.

In NewsApi, incrementPageView posts to a URL that has a {nid} placeholder. The method is marked @FormUrlEncoded, though, and sends nid as a form @Field. Nothing binds the placeholder, so Retrofit most likely rejects the method when it builds the call. Even if it did not, the placeholder would never be filled with the article id. In either case the server never receives an increment for the right article. The fix is to bind nid with @Path and drop @FormUrlEncoded, because the body then has no fields. Keeping the form field as well as the path would only send the id twice for no purpose. The pv_source=android query stays as it is. I should still check whether the caller handles a failed increment quietly, since that would explain why this went unnoticed.

For the test, I read the article's "pageviews" from the live server at the wall.server address before and after opening article 1003. The increment is asynchronous. So I wait until the comment count is filled in, which shows the detail screen has loaded, and then until the server count rises. After that I assert it equals exactly before + 1, which would catch a duplicate increment, for example one fired on both load and resume.